The terms ("More") screen tests cover the policy rows: each opens the server's CMS page in the legal-content dialog, and a missing page shows the server's message. Nothing covers the "Contact us" row or the cart's chat button, though both lead to customer service (job 42). A regression there would go unnoticed. We want a test showing that "Contact us" opens customer service with the server's contact-us page as its content. The test should also show that the cart's chat button, pressed afterwards, opens customer service again with the same page.

TermsJobTest currently drives the terms screen through clickRow on termsScreen(). It checks that policy rows open LegalContentFragment with the CMS page the server holds. It also checks that an unknown identifier such as "delivery-policy" shows a toast and leaves no "BaseScreen" fragment. The fifth row, "Contact us", is untested, and so is the cart's fabChat. Both probably fetch the contact-us CMS page and start CustomerServiceActivity instead of showing the in-screen dialog. A check on the fragment manager cannot catch them. I need to follow the started activity.

The started activity may not appear at once, since the page is fetched from the local server first. So I poll shadowOf(the application).getNextStartedActivity() inside AppRunner.await with the same 20000 limit the other tests use. Then I assert that the component is CustomerServiceActivity. I also build that activity with Robolectric so that a crash while it reads its extras fails the test. I read the page out of the intent's "intent.extra.WEB_CONTENT" extra as a TermsCondition and take getData().getCmsPage().getContent(). That compares what the app passes along with the store's record directly. Asserting on rendered web-view text would depend on how the activity displays HTML. Both entry points need the same check, so I put it in a small helper, customerServicePage().

For the cart, I open CartViewActivityNEWUX through AppRunner.intentFor and click binding.fabChat. Doing this after "Contact us" in the same test covers opening customer service a second time. It catches a cached or one-shot state that would block the second fetch. The expected content comes from server.store().find("cmsPages", "identifier", "contact-us"), so the test follows the seeded data rather than a literal. The test depends on the seed holding a contact-us page and on the row order putting "Contact us" at index 4. If either assumption is wrong, it fails loudly, which is what I want. It is worth confirming that binding is reachable from the test for CartViewActivityNEWUX.

Beyond the test, the class comment needs a sentence on "Contact us" and job 42. The imports gain Intent, RuntimeEnvironment, TermsCondition, CustomerServiceActivity and CartViewActivityNEWUX. The test should pin down three things: the activity started is customer service, its content equals the server's contact-us page, and the chat button produces the same result afterwards.